Reading saved values back into the teacher info form is noisy. Every call that loads a spinner choice from shared preferences has to cast the result to String by hand, even though the default passed in is already a String. The same pattern is repeated across the student and teacher info screens. We want these reads to give back the right type directly, so the form-loading code stays short and a wrong cast is no longer easy to write. The restored selections must behave exactly as they do today.

In this screen's restore code, the stored values for blood type, health, political status, subject and job are each read through SharePreferenceUtil.get with the first array entry as the default. The result is cast to String and assigned to info1, info2, info3, info6 and info7. Each value is then matched against its array with equals. The last matching index wins, and if nothing matches, index 0 is used for setSelection. The casts exist only because the getter hands back a general object type, so every caller repeats them.

I am changing the shared getter so that its return type follows the type of the default value. A String default then yields a String. With that in place, the explicit casts here are redundant, so I am dropping them. A typed getString beside the old method would also work, but the default already carries the type. Leaving the general getter for the other types would keep casts scattered, and many other screens would still need editing. The student info screens and the first teacher screen get the same cleanup. Calls that still cast to CharSequence for setText keep compiling, so I am leaving them for now, though they probably deserve a later look.

The behaviour should stay the same. If a key holds a value that is not a String, a ClassCastException should still occur at the assignment, because the generic return is still checked there. The try/catch around info10 in the second student screen therefore still applies. The matching loops and the index-0 fallback are unchanged. A test should store a known entry and check that the spinner lands on its index. It should also check that a missing key or an unknown string selects index 0, and that a duplicate entry resolves to the last match.